In the recent-read screen's data setup, the list of reading records sits in a variable called `findAllRecord`, which reads like a method call instead of a collection. It should get a plain, descriptive name so the loop matching records to books is easier to follow. The screen's behavior must stay exactly the same.

Right now `initData` in `RecentReadActivity` stores the result of `BookRecordHelper.findAllRecord()` in a local named `findAllRecord`. It then loops over that and over `books` from `CollBookHelper.findAllBooks()`, adding each book whose `_id` equals the record's `bookId` to `finalBooks`. Because the local is named like a verb, `for (record in findAllRecord)` reads as if it calls something. I'm renaming it to `records` so it pairs with `books`. Nothing else changes. The name is local to the method, so only the declaration and the loop header are touched. The same kind of cleanup is happening in other screens, such as `listType`, `moneyDisposable`/`messageDisposable`, `tip` and `formBuilder`.

I'm keeping the nested loop as it is. That means records with no matching book are dropped, duplicate records add the same book more than once, and the cost grows with records times books. Switching to a map lookup or removing duplicates would change the output, and that is outside a rename. No new test is needed beyond checking that the list order and contents come out the same as before.